In the iOS driver mode class, the local variable that saves the spinner state before switching the driver mode or pairing the in-app SDK is named `wasRefreshing`, yet it holds `status.isPaused`. The misleading name makes the save-and-restore logic hard to follow. Rename it to match the flag it stores, with no change in behaviour.

Two methods in IosDriverMode follow the same pattern. The mode switch and the CoreDevice pairing step each read `status.isPaused.value` into a local, set the flag to true, do their work, and put the saved value back in a `finally` block. The local is called `wasRefreshing`, but nothing about refreshing is read. A reader could think a separate refresh flag is being restored, so the name should track `isPaused`. `wasPaused` says exactly what is saved and restored.

This is a pure rename inside each method. The save, the set to true, and the restore in `finally` on success, error and cancellation all stay as they are. The nearby comments about restoring the spinner state still hold. The same kind of name cleanup is happening in UiDriver, where four of the backing flows get names that match their public properties. No behaviour changes, so no new test is needed. Existing tests that check the spinner is restored after a failed switch should pass unchanged.